Some comments in StorageMenu still refer to unclear short names such as "h.a" instead of the calls the code actually makes. This misleads anyone reading the storage bar sizing logic. The comments should name the real methods so they match the code and can be trusted.

The comment above the storage bar width calculation says the scaled ratio is "passed through h.a with 0.1 and 1.0". The line beneath it actually calls MathUtils.clamp on (float)qty/(float)cap with bounds 0.1f and 1.0f, and multiplies the result by barDesignWidth. "h.a" is an unclear name that appears nowhere in the surrounding code, so the comment points readers at something they cannot find. I want to reword it to say MathUtils.clamp and keep the same bounds. I am not changing behaviour, only making the comment match the call.

The same stale naming shows up elsewhere. MapGestureListener's pinch-zoom comments mention h.a, the world's d and e bounds, and camera.m. Those should become MathUtils.clamp, the x and y zoom bounds, and camera.zoom. The other comments that use such names probably need the same pass. Since only comments change, a test adds nothing.